The app still has two home screens, an older HomeActivity and the tabbed HomeTabActivity. Screens such as the account web view take their language from HomeActivity, so the tabbed home isn't the single source of the chosen locale. Make the tabbed home the only home screen, and have every screen follow its language choice.

Right now WebViewActivity calls HomeActivity.setLanguage with HomeActivity.locale before inflating the signin layout. GetAccountActivity does the same. MainActivityNew also checks HomeActivity.context first and only then falls back to HomeTabActivity.context. So language and the back-reference to mainActivityNew are split across two home classes. Once HomeTabActivity is the only entry point, anything still reading HomeActivity.locale gets a value the tabbed screen probably never sets.

I'm pointing WebViewActivity at HomeTabActivity.setLanguage and HomeTabActivity.locale, and switching the import to match. The call stays before setContentView, because the views have to pick up the locale when they inflate. GetAccountActivity and MainActivityNew get the same treatment, and MainActivityNew drops its HomeActivity branch. I still need to search the rest of the code for HomeActivity before deciding whether it can go.

A Robolectric test should start HomeTabActivity and check the following. The title reads "VPN". The VPN tab launches MainActivityNew. The Account tab launches WebViewActivity with the first host plus "enacc.html". The News tab carries the first host plus "eninfo.html".